The interstitial adapter still calls the interstitial ad through opaque short names: a cast to v3.a_2, a show method e, and a static loader b. Readers cannot tell from these names what the calls do. It should use the public Google Mobile Ads interstitial API for loading and showing, so it stays readable and consistent with the listener and loaders that are moving to the same API.

Right now InterstitialAdapter's show path casts the stored ad to v3.a_2 and calls e(activity). doLoad calls the static v3.a_2.b with the context, config.getAdUnitId(), the request and the listener's load callback. InterstitialListener is switching its load listener to InterstitialAdLoadCallback, and that callback now hands setAd an InterstitialAd. So the adapter's cast and calls should name the same type, or the pieces stop lining up. I'll import com.google.android.gms.ads.interstitial.InterstitialAd, cast to it, call show(activity), and load through InterstitialAd.load with the same arguments.

The null branch keeps reporting through errorHandler with the existing b_2.a(config) error. The argument order for load stays as it is. A test should check three things: a successful load reaches setAd with an InterstitialAd, show then calls show on that ad with the activity, and show before any load goes to errorHandler without throwing. Other files that still use the v3.a_2 forms probably need a look too.